The realtime polling in the route detail screen is hard to follow. The view model launches its update job with a separate coroutine object that receives the view model itself, so the timing and loading-state handling live elsewhere. I want the polling to read directly where the update job starts, with the same timing rules: first update after the given duration, or after a full interval if there is none. Silent runs must not show loading. The error state should use "no value" for "no error" instead of a dedicated None entry, matching the error type's new package.

Right now `realtimeUpdateJob` is started with `viewModelScope.launch(exceptionHandler(), block = RouteDetailPollingCoroutine(silent, interval, duration, this, null))`. The interval comes from `realtimeUpdateIntervalInSeconds` in the route config (default 60) times 1000. Everything else the poll does is behind that object, which receives the whole view model. I'd rather state the loop where it's used, as the other screens in this area are doing by replacing their class-based objects with inline lambdas. So I launch a plain lambda with the same `exceptionHandler()`. It waits `duration ?: interval`, so a duration of 0 fires at once and a missing one waits a whole interval. Then it loops forever. Each pass sets `mutableLoadingState` to the loading state unless `silent`, calls `fetchRealtimeUpdate()`, sets the retry state, and waits `interval`. Cancelling `realtimeUpdateJob` ends the loop at a `delay`. A throw from the fetch ends the job through the handler, which is probably what the old object did too, though I should check that before relying on it.

For errors, `ErrorState` moves from `app.ui` to `app.error`. The flow becomes `MutableStateFlow<ErrorState?>` starting at null, so "no error" no longer needs a `None` entry. Every place that sets `ErrorState.None` or compares against it needs to become null, and any composable collecting `errorState` must handle the nullable type. I'll search the project for these uses. The polling class's import goes, and I add `kotlinx.coroutines.delay`.

A test with virtual time should pin down several things. No fetch happens before `duration`, or before `interval` when duration is null. A zero duration fetches immediately. Later fetches come exactly one `interval` apart. A silent run never shows the loading state, while a normal one does before each fetch. The retry state follows each fetch. Cancelling the job stops further fetches. After init, the error state should read null.